The film player view drives its handler with bare integer message codes: 1 for progress updates, 2 for hiding the controller, and 6 and 7 for the 3-second and 20-second prepare timers. The same numbers are repeated in the other player views. A reader cannot tell what a number means without tracing the handler. A typo, or a code changed in one place but not the others, would silently break controller hiding or the prepare timeouts. Every place that posts or cancels these messages should refer to them by meaningful names, and playback behaviour and timings should stay exactly as they are.

Right now this view talks to mVideoHandler only in raw integers. timerTaskUpdate posts 1 when VivaPlayerInstance.isPlaying() is true and isSeekBarPressed() is false. The seek-bar stop callback, the start button, the surface tap and the start path all remove and re-post 2 with a 2000 ms delay to hide the controller. The player setup path, when isRetry is false, clears 6 and 7 and re-posts them at 3000 ms and 20000 ms. The comments have to explain these numbers ("message 1", "message 2", "messages 6 and 7") because nothing in the code itself does.

The problem is readability and consistency, not behaviour. Each code also appears in the on-air and on-demand player views, the ad player view uses 1, 6 and 7, and the on-air error path sends 3. All of these views share handler semantics, presumably through their base classes, so one meaning is spread across many literal copies. The remove and send calls for a message have to agree exactly, and so does the handler's dispatch. Nothing enforces that today.

I'll swap each literal for a named constant: MEDIA_PLAYER_PROGRESS_UPDATE for 1, MEDIA_PLAYER_HIDDEN_CONTROL for 2, MEDIA_PLAYER_PREPARED_IN_THREE_SECOND for 6, MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND for 7, and MEDIA_PLAYER_ERROR for 3 where errors are sent. These views extend either VivaPlayerAbstractVideoView or VivaPlayerOnAirBaseView, so the constants have to be visible from both hierarchies. That probably means defining them once in a common ancestor or a shared holder, not per class. I still need to check where the handler's switch lives and make it use the same names, so one definition is the single source of truth. I could have used an enum, but Handler messages carry an int `what`, so named int constants fit without any conversion. The name for 7 says "eight second" while its delay is 20000 ms. I'll leave both the name and the delay as they are, and not read either one as the real intent.

The delays stay literal, and so does the isRetry guard. The 2000L, 3000L and 20000L values, the remove-before-send ordering that keeps a single pending copy, and the skip of the timer reset on a handlerError rebuild all carry over unchanged. The only risk is mapping a constant to the wrong value. Because the remove and send pairs change together, a wrong mapping would still cancel itself correctly, but it would fire the wrong branch in the handler. So each constant's value has to equal the old literal exactly.

The other player views, meaning on-air, on-demand and the ad player, need the same replacement at the same time. That includes the on-demand error retry that re-arms message 7 and the reload paths that cancel 6 and 7. Some files may be left mixing literals and names, and I need to check for that too. Those should be grepped for any remaining sendEmptyMessage or removeMessages call with a numeric argument.

A test should confirm the constants equal 1, 2, 3, 6 and 7. It should also confirm the behaviour around them. Starting playback leaves exactly one pending hide-controller message. Player setup leaves exactly one each of the two prepare timers. A retry setup does not reset those timers. Progress messages are posted only while playing with the seek bar released. The handler should react to each named message the same way it reacted to the old number.